The stock chart screen builds its views in code and passes raw -1 and -2 as layout dimensions, for example in StockChartPages' tab bar and content frame. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should say what they mean, with no change to how the layout looks or behaves.

In StockChartPages the constructor adds each tab with LayoutParams(0, -1, 1). It adds the tab bar with LayoutParams(-1, 32 * dip) and the content FrameLayout with LayoutParams(-1, -1). The -1 is MATCH_PARENT, but nothing at the call site says so. In another class someone left a comment just to explain it, which shows the literal isn't self-explanatory. I'll replace the literals with the named LayoutParams constants. Since this class extends LinearLayout, LayoutParams resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT. The values are identical, so rendering is unchanged. The 0 widths that go with weights stay as they are, and so do the pixel sizes computed from dip.

I'll apply the same substitution in the sibling containers and the fragment. Where a nested FrameLayout is used, I'll qualify the constant with FrameLayout.LayoutParams. In the class that extends RelativeLayout I'll use ViewGroup.LayoutParams and drop the explanatory comment. That file may need a ViewGroup import, which I still need to check. Nothing behavioural needs a test, only a compile and a quick visual check that the screen looks the same.